KeyboardHideAction keeps the things it captures in fields called f$0, f$1 and f$2. Those names say nothing about what they hold, so anyone reading invoke() has to go back to the constructors to learn which one is the keyboard controller, which is the address and which is the view model. The two constructors take their arguments in different orders, which makes this worse. The fields should have names that say what they hold, so the callback can be read and reviewed on its own. What either branch does when it runs must not change.

KeyboardHideAction is a Function0 with two behaviours, picked by $arity0. Selector 0 hides the SoftwareKeyboardController if one exists. It then reads the address id and, when the id is present, widens it to long and hands it to the view model's set-default path. Any other selector hides the keyboard and then calls onSaveAddressClicked with hasAddressId(). Both branches read the same three fields, f$0, f$1 and f$2. One constructor assigns them in the order controller, view model, address, and the other in the order controller, address, view model. With numbered names it is easy to mix up which parameter lands in which slot.

I plan to rename the fields to keyboardController, address and viewModel, and change nothing else. Types, constructor signatures, the argument orders and the $arity0 values all stay as they are. I considered merging the constructors or bringing their parameter order into line. I am not doing that, because the order is what chooses the branch, and every call site depends on the current overloads. A pure rename leaves that contract alone. DismissAction (target) and ResetStateOnCompletion (mutableState) get the same kind of rename, so these callback classes are treated the same way.

The edge cases stay exactly as they are. A null controller is skipped. An address with no id starts nothing. A null view model still fails at getClass before any job starts. The save branch still calls hasAddressId() when the callback runs, not when it is built. The fields are public, so I need to search the whole project for any other reads of f$0, f$1 or f$2 on this class. Reflection or string-based access would also break. Nothing in this class suggests such access exists, but it still needs a look.

For tests, I would build the object through each constructor and pin the behaviour down. Through the controller, address, view model constructor, invoke() should hide the keyboard. For an address with id 42, it should reach the set-default block with 42L, and for an address with no id it should start nothing. Through the controller, view model, address constructor, invoke() should hide the keyboard and pass hasAddressId() to onSaveAddressClicked. A null controller should cause no failure in either branch.